Null-check calls on composable parameters go through an Intrinsics class under a short, unclear package path (intrinsics / i8) and, in several places, an opaque method name `e`. That makes the code hard to read and inconsistent. I want every such check to point at the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers, called by their real names.

In PermissionDialog, the composable checks `onLaunchPermission` and `onDismiss` for null through `intrinsics.Intrinsics.checkNotNullParameter` before it starts the restart group. The method name is already the standard one. Only the package is the odd `intrinsics` prefix. Other places refer to the same helper as `i8.Intrinsics` with the method `e`. Because of this split, nobody can tell at a glance that all of these are the same Kotlin non-null parameter check.

The fix here is to fully qualify both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same messages and the same order as now. The file uses fully qualified names inline rather than imports, so I keep that style instead of adding an import. DialogComponents needs the same treatment for both `areEqual` and `checkNotNullParameter`. The files that import `i8.Intrinsics` should switch to the kotlin import and rename `e` to `checkNotNullParameter`.

Behaviour should not change. A test should still show that passing null for either lambda throws with the parameter name in the message. It should also confirm the project still builds once nothing refers to the old class.